Tapping a bid item on the home list opens the H5 detail page with the announcement type, business name and city name pasted raw into the query string. Names with spaces, ampersands, equals signs or non-ASCII text can make the page get wrong or cut-off parameters. Each value should reach the detail page intact, whatever its text.

In HomeBidAdpter the click handler builds the URL from DomainManager.getH5Url(AppConstant.DETAIL). It appends dataId, title, tenderType, code=1, cityName, detailType=4, businessName and announcementTypeName, and passes the result to PageManager.openPage. The title, tenderType, cityName, businessName and announcementTypeName values come straight from the list item and are not escaped. An `&` or `=` inside a business name therefore splits or rewrites parameters, and spaces or Chinese text depend on how the webview happens to tolerate them. The fix is to wrap each of those five text values in Uri.encode and import android.net.Uri. The id and the fixed constants stay as they are. I'm not switching to Uri.Builder because the base URL comes from DomainManager as a plain string, and encoding in place keeps the existing concatenation and the try/catch that only logs failures.

HomeNewsBidAdpter builds the same detail URL through openUrl and needs the identical treatment. Its comment should then say the values are percent-encoded. A null getter is encoded to the text "null", as the raw concatenation does now, so that does not change. A test should open an item whose business and city names contain `&`, `=`, a space and non-ASCII characters, and check that each query parameter decodes back to its original value.